The search screen is written against SmartRefreshLayout, the quick adapter, ARouter and Pinyin using short, unclear method names (a, b, n, k, c, d, l, f, w and so on) that do not match those libraries' public methods. It also implements the history and date-picker callbacks under names that no longer match their listener interfaces. So the screen does not build against the current dependencies and modules. The search page should compile again and keep its behaviour for every search type: refresh, load-more, result clicks, history removal and date filtering.

SearchActivity drives a SmartRefreshLayout, a SearchRvAdapter built on BaseQuickAdapter, a zhengwu adapter for type 2, ARouter navigation and a Pinyin helper. Almost every call into those libraries uses a one-letter name whose meaning I can only infer from the comments beside it. For example, n(true) is described as switching load-more on, k() as checking for a running refresh, c() and d() as ending the refresh and load animations, and n() with no argument as starting pull-to-refresh. The neighbouring activities and fragments in this module are moving to the named methods (setOnRefreshListener, finishRefresh, finishLoadMore, setEnableLoadMore), so this file is now the one that does not match the library surface the project compiles against.

I map each call to the named method its comment describes and keep the behaviour. The single-letter form fits no library and only hides intent, so keeping it is not an option. Refresh and load-more listeners become setOnRefreshListener and setOnLoadMoreListener, with the overrides onRefresh and onLoadMore. The adapter uses setNewData for a first page, addData for appended pages, getItem in the click handler, and openLoadAnimation with BaseQuickAdapter.ALPHAIN. I believe ALPHAIN is the constant 1 that was passed before, but I should confirm it. The click listener override becomes onSimpleItemClick. Navigation becomes ARouter.getInstance().build(...).withString/withBoolean(...).navigation(), and injection becomes getInstance().inject(this). The pinyin placeholder uses Pinyin.toPinyin per character.

Other changes come from interfaces outside this class. The history listener method is now onHistoryRemove, and the date listener is onDateChange, so the overrides must be renamed or @Override fails. The date-select manager opens its popup with show(). The tips helper field's declared type probably does not expose setPaddingTop, so I cast to DefaultTipsHelper. I still need to check that the helper built in initTips really is a DefaultTipsHelper, or the cast throws at startup. For type 1 results, the detail route should take the document id from getDID rather than getId. I should check the XW_list model and the xiangwen detail page to confirm that is the value the detail screen expects.

Several edge cases depend on behaviour I want to keep unchanged. Load-more starts disabled and is turned on only when a first page returns 10 or more items, so a short first page stays final. In onFinish, both the refresh and load animations are ended whenever each is running, on success and on failure alike. The date popup stays blocked while isRefreshing is true. Type 2 still sets the zhengwu adapter's items, including on load-more, and has no item-click handling. Empty results still show the bg_no_found tip.

Because the file is being touched, I also re-check the casts in the click handler. Type 1 casts results entries to XW_list, and types 0 and 3 read News_list through getItem. That only holds if the right model filled the list. I am not changing this, but any mismatch would now surface as a runtime cast error, not a build error.

A test should pin down the following. A first page of 10 or more enables load-more, and a shorter one does not. onFinish stops whichever indicator is active. autoRefresh after a keyword search or a date change triggers loadData with isRefresh set. A type 1 click routes to /xiangwen/detail with id, isNews and isOpenPl set to false. Removing a history keyword still works through onHistoryRemove, and an empty keyword is ignored.